The link handler that turns Melvodex URLs into open options sets the open mode with bare integers such as 258, 260 or 7. Nothing at the call site says that 260 means a forum private message or that 7 means the app home screen. The router, the open-mode filter, the redirect resolver and the back-to resolver compare against the same bare numbers. This makes the routing hard to read and easy to break. Every mode should be referred to by a readable name wherever it is set or checked, and link behaviour must stay exactly the same.

The handler reads the query parameters and picks an open mode with a chain of checks. The order is cid, blog_id, pm, pid, tid, fid, then uid. A pm link with type "conv" opens as a conversation (261), and any other type opens as a private message (260). A pid link gives 259, tid gives 258, fid gives 257, uid gives 263, cid gives 261 and blog_id gives 262. If no id set a mode, so the mode is still 0, and the site URL has no host, a set of location rules runs. It maps feed to 1, auprofile to 16 or 6 depending on ttId, and notification to 3, 2 or 4 depending on subtab. It maps home to 7, follow to 8 and inbox to 2. Any other location falls back to 7. All of these are literal ints passed to setOpenMode.

The real problem is that the same numbers are interpreted elsewhere. The router compares against 256, 18, 263, 65536, 19 and 257. OpenModeFilter checks the ranges 257..263 and 256..263 and sets 256. RedirectResolver skips mode 9. BackToResolver gives 260 and 261 a back-to of 5. Any mismatch between the producer and these consumers is silent, and a reader has to memorise the table. I will route every reference through named constants on LinkOpenModeBean. Examples are OPEN_MODE_FORUM_TOPIC, OPEN_MODE_FORUM_PM, OPEN_MODE_APP_HOME, OPEN_MODE_DEFAULT and OPEN_MODE_APP_BROWSER. That way the handler and the consumers share one definition.

I considered an enum. However, the mode is stored and compared as an int, and OpenModeFilter relies on numeric ordering with < and > against the forum range. It probably also travels through intents or beans as an int. Switching the type would touch far more code and risk changing serialized values. Named int constants keep the values and the comparisons identical while making them readable. That is the smallest change that fixes the readability problem.

The main edge case is ordering. OpenModeFilter's check that a mode lies outside FORUM_SUBFORUM..FORUM_PROFILE, and its FORUM_HOME..FORUM_PROFILE range, only work if the constants keep their exact values: 256 through 263, with home lowest and profile highest. I must keep every value unchanged, including 0 for the default. The `!= 0` guard that gates the location rules becomes a comparison against OPEN_MODE_DEFAULT. Some numbers that look like modes are not modes, and I leave them as they are. These are the back-to values of 5, 6, 1 and 16, and intent_from 1. Giving them mode names would be wrong, even though 16 and 6 happen to coincide with mode values.

Alongside the handler, the router, OpenModeFilter, RedirectResolver and BackToResolver switch to the same constants. Their comments get reworded from numbers to names, and OpenModeFilter gains the import. I still need to search the rest of the project for other literal comparisons against getOpenMode or calls to setOpenMode. That way no consumer is left on a bare number that could later drift.

Tests should pin down that behaviour is unchanged. Each URL shape must still produce the same integer mode. That covers a cid link, a blog_id link, pm with type pm, conv and another type, pid with and without tid, tid with fid, fid alone and uid. It also covers each location value on a host-less URL, including auprofile with and without ttId, the three notification subtabs, and an unknown location falling back to home. A URL with a host must still leave the mode at the default. A separate assertion on the constant values, especially that 256..263 stay contiguous and ordered, guards the range checks in OpenModeFilter.